The result panel of the love test is still handed a "number" and its "meaning". It should instead receive the two names the user entered, your name and his name. The result screen can then show the test outcome for that specific pair of names.

Today _setresultpanelvalue takes _number and _meaning. It looks up the pane_result instance in _panelmap under _nav_result and forwards those two strings to its _showresult. The result view is therefore driven by a numeric result and its text meaning, not by the people being tested. I want the entry point to carry the two names instead: _yourname and _hisname. It still forwards them unchanged to _showresult, so the result pane decides what to compute and display from the names.

I keep the signature at two strings and keep the lookup logic as it is. Only the meaning of the arguments changes, so the panel map and navigation stay untouched. What probably still needs a look is every caller of _setresultpanelvalue and pane_result._showresult itself. Both must now expect names in this order: the user's name first, the other person's second. A swapped or stale caller would still compile silently, because both parameters are strings. A test should check that the pane receives the two names in exactly that order.